The ad event model has moved to a new set of tracking events: impression, reward click, reward impression, skip, ad reward, video start, first quartile, midpoint, third quartile and video end. The helper that maps an event type to its tracker URL list still uses the old event names and tracker fields, so it no longer lines up with the event types. Every event type needs to resolve to its matching tracker URLs so each event fires the right beacons. The new filter and priority code also needs a non-extension way to look up that list.

Today `Ad.mapTypeToList` is an exhaustive `when` over `PurchaseEventType`. It returns the old tracker lists: `adClickUrls`, `adViewUrls`, `closeUrls`, `finishUrls`, the quarter/half/full view lists, `errorUrls` and `checkUrls`. The event enum has been reshaped into impression, reward and video-progress events, and the tracker now exposes matching fields such as `impression`, `rewardClick`, `videoStart`, `video1stQuartile` and `videoEnd`. The old branches refer to enum constants and tracker properties that no longer fit. Because the `when` is used as an expression, it has to cover every constant. I map each of the ten new events to its one tracker field. I don't keep aliases for old names, because a stale branch would not compile against the new enum anyway.

I also add a small `TypeListSelector` object that delegates to the extension. The new `AdTrackerFilter`/`EventPriorities` code can then call it as a plain function, which is probably easier to reach from there and to stub in tests than a top-level extension. Other callers that pass old event names still need a look. A test should check each event type against its own tracker field and catch any swapped pair, especially the three quartile events and reward click versus reward impression. It should also confirm that `TypeListSelector.mapTypeToList` returns the same list as the extension.